Calls to findViewById across the app, in activities, dialogs and view holders, still wrap their results in explicit casts such as (TextView) or (ImageView). These casts are redundant and clutter the code. The code should read cleanly without them and behave exactly as it does now.

In VideoUserStatusHolder the constructor casts the results of base.findViewById to ImageView for voiceIcon and to TextView for infoText and nameText. findViewById is generic in its return type, so the compiler infers the target from the field type and the casts add nothing. maskView, backgroundView and infoLayout already do without a cast, so dropping the rest makes the constructor consistent. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from the inserted cast.

The same cleanup applies to the other activities, dialogs and holders that still cast, such as VoiceUserStatusHolder, BaseDialog, IMChatActivity and PrivacyPolicyActivity. This only works where the target has a declared type, like a field or a typed local such as btnClose. A call chained straight into a method would still need a hint. There is no new behaviour to test; a clean compile and the existing screens working as before are enough.